PaddedScrollView still depends on androidx.compose types and on helpers that other classes in the package no longer use: DelegatingNode, PointerEvent, Density imports, ChatComposablesKtParts, and a getter for the no-op expansion handler. It needs to build against the package's own node base and pointer types, matching the other modifier nodes that have already moved.

Today PaddedScrollView extends DelegatingNode and imports PointerInputModifier, PointerEvent and Density from androidx.compose. Its onLayout takes a PointerEvent and forwards it to subscription.onPointerEvent. computeInsets reads the handler through DialogComposables.getNoOpHandler() and density through ChatComposablesKtParts.getNodeCoordinator(this). Sibling nodes such as ColorStateNode, ContentNode and FloatAnimationLayer now extend ModifierNodeBase and call ChatComposablesKt.getNodeCoordinator, so this class is out of step. I probably need to switch the base class to ModifierNodeBase and drop the androidx imports so PointerInputModifier and Density resolve to in-package types. onLayout should take GeoPointList, the pointer list type used here. The coordinator lookup moves to ChatComposablesKt, and the handler becomes a field read of DialogComposables.NoOpHandler.

I'm not fully sure that GeoPointList is the parameter type PointerInputNode.onPointerEvent accepts. I still need to check that before relying on it. The padding values and their order stay as they are, still packed through InsetsUtils.pack: 10 and 40 px-rounded, twice. A test should check that computeInsets still returns those values for a given density. It should also check that onLayout still forwards points, pass and j to subscription unchanged.